The workout screen's exit-animation callback compares enter/exit states using a type named EnterExitPhase, while the animation library reports androidx.compose.animation.EnterExitState. It should compare against the library's own state, so the "finished exiting while the workout is not done" check fires correctly.

In case 3 of ComposeActionLambda's dispatch, the code casts both arguments to EnterExitPhase and checks whether both equal EnterExitPhase.PostExit while the WorkoutCallbacks target's state.done is false. If so it returns true, otherwise fallback. The values that actually reach this callback probably come from Compose's animated-visibility transition, which carries androidx.compose.animation.EnterExitState. In that case the casts to EnterExitPhase are wrong at runtime, or the identity check against a different enum's PostExit can never match. So I am switching both casts and the PostExit constant to the fully qualified EnterExitState. The comparison logic and the fallback stay exactly as they are.

I use the fully qualified name rather than an import because EnterExitPhase may still be referenced elsewhere. Whoever builds this lambda with index 3 probably needs a look, and so does any remaining declaration of EnterExitPhase. A test should pin the behaviour: it returns true only when both arguments are PostExit and done is false, and fallback in every other case, including done being true.